The mailbox screen no longer builds against the current design system and shared helpers. It still uses the old background colour token and the old text parameter on the empty state. It calls a date formatter that is not the one the project now uses. It also shows a "loading more" footer whose composable does not exist. The screen should compile again and look like the other list screens: the standard page background, an empty or error state with title, supporting text and retry, mail dates formatted consistently, and a small spinner at the bottom while the next page loads.

Right now `MailboxContent` paints its column with `TxTheme.colors.bg0` and passes `body =` to `EmptyState` in both the error branch and the empty-mailbox branch. Elsewhere the design system settles on `colors.bg` and `EmptyState(subtitle = …)`; the support tickets screen moves from `message`/`actionText` to `subtitle`/`actionLabel`. So the fix here is to rename to what the component accepts: `bg`, and `subtitle` alongside the existing `actionLabel`/`onAction`. I won't add compatibility aliases to the design system. Every caller is being brought in line, so the old names should simply disappear.

In `MailList`, each `MailRow` gets its date from `formatMailDate(message.createdAt, now, zone)`. I'm switching this to `MailboxFormat.date` with the same three arguments, so the row keeps the same inputs. I still need to confirm that `MailboxFormat.date` exists and has that signature. The list also already calls `loadingMoreIndicator()` inside `item(key = "loading_more")` when `state.loadingMore` is true, but nothing defines it. I'll add a private composable under that exact name so the call site stays untouched. It is a full-width `Box` padded by `TxSpace.s5` that centres a `CircularProgressIndicator` sized `TxSize.icon` and tinted `textTertiary`, the same footer the support tickets screen is getting. A shared component would be tidier, but each screen keeps its own private copy for now, and I'm following that rather than widening the design system in this pass.

That needs a `TxSize` import. I also need to check that `Box`, `CircularProgressIndicator`, `fillMaxWidth`, `size` and `Alignment` are already imported in this file. The main check is that the module compiles. Beyond that, a UI test should show the footer spinner only while `loadingMore` is set, and the empty and error states should render their supporting text with retry still calling `onRetry`.